The tiled map service layer draws the wrong imagery. Tiles are requested with their row and column swapped, so apart from tiles on the diagonal each cell shows another tile's image, or the request fails where the swapped position lies outside the cache. The service metadata classes this layer depends on have also moved to a new package, and the layer has to build against them again, alongside the dynamic map service layer that shares its sub-layer tree building. Tiled layers should load their service info, sub-layers and tile scheme as before, and each tile should come from its own level, row and column.

The layer loads a MapServiceInfo, builds its sub-layer tree through ArcGISDynamicMapServiceLayer.buildLayerInfos, and reads levelsOfDetail from the tile scheme into parallel scale and resolution arrays. When it draws, getTile makes a new TileRequestTask with a TileKey built from getUrl(), level, col and row. The task requests {url}/tile/{level}/{row}/{column} using the key's row and column fields. So the constructor arguments are probably (url, level, row, column), and passing col before row puts the column where the row belongs. A tile off the diagonal then gets its transposed neighbour's image, or a failed request when the swapped position is outside the cache. The fix is to pass row, then col. Changing the task's URL order would also work, but the key's field names and the task's documented path already agree, so the call site is where the error lies.

The rest is the move of the metadata classes from the info package to the metadata package. ServiceLayerInfo is now LayerInfo and TileCacheInfo is now TileInfo. I update the imports and the types in the layer-loading block and in loadLayers, which must match the new buildLayerInfos signature in the dynamic layer. I write the tile scheme type with its fully qualified name because the short name TileInfo probably clashes with a tile-info type already in scope through TiledServiceLayer. That still needs a check, but the qualified name avoids the clash either way.

The new TileInfo starts with an empty levelsOfDetail list, so a scheme with no lods gives zero-length scale arrays rather than a null list. A null tile info still throws where the arrays are sized, and as the comment says, that ends as status -1001. The sub-layer path behaves as before when getLayers returns null. Other users of the old package still need a look; the popup and web map code are being moved as well.

A test should use a tile where row and column differ and assert that the requested path is /tile/{level}/{row}/{column}. It should also load a tiled service whose JSON has lods and sub-layers, and check that the scales, resolutions and layer tree come out in service order.